The icon bar's click handler still uses the old names for the game singleton, the popup menu, the item widget and the option types. The other item-click handlers in this package have already moved to the shared HUD item menu. Bring this handler into line so that clicking an icon opens the same item menu as the other item buttons, with the same options as before, and the package builds against one consistent set of types.

Today `IconButtonClickListener` keeps an `IconBar.MenuEntry`. On click it does four things:
- fetches a `Menu` from `Game.instance.getGameScreen().mainSlot`;
- reads `leftTable` as an `ItemTable` and takes its current item;
- stores `MenuOptions.itemPool` as an `OptionList`, and also puts it into a `Menu.Option[]`;
- calls `target.open(...)`.

The sibling listeners (`ClickDispatchA`/`B`, `ClickListenerFirst`/`Second`, `StartClickListener`) now all go through `MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class)`. They work with `ItemButton` holders and `ItemMenu.Option` values, and they call `show`. This class is the odd one out, so I am moving it onto the same path.

I will not add an adapter that keeps the old `Menu` alive. That would leave two popup routes for the same kind of click.

Concretely:
- The entry type becomes the top-level `MenuEntry`.
- `leftTable` is typed as `ItemButton`.
- Both the direct option and the array use `ItemMenu.Option`.
- The call becomes `show`.

I keep the array-size and index expressions exactly as they are. I also keep reading `getItem()` on every click, as the siblings do, so a swapped item is picked up.

Some things still need a look:
- `MenuEntry.leftTable` must really be an `ItemButton`.
- `MenuOptions.itemPool` must now be an `ItemMenu.Option`, since it is assigned to that type.
- Callers that build this listener have to pass the new entry type.

A test should check that one click calls `show` on the HUD item menu with:
- the entry's button;
- that button's current item;
- `itemPool`, both as the direct option and as the only choice.